In the word player dialog, the play toggle can get out of step with the word on screen. If a row is tapped after an earlier word stopped partway, or next/previous moves to another word, pausing and resuming can pick up from the previous word's position in its English-then-Spanish sequence. The toggle can also keep driving the old players instead of the new word's. Each newly shown word should start from its English clip, and play/pause should control that word's own players.

`flag` seems to record where playback resumes: true means the English clip, otherwise the Spanish one. Nothing resets it when a row's click handler sets `currentPosition` and opens the dialog. The next and previous handlers are similar. They recreate `songPlayer` and `enMedia` for the new `currentPosition`, start `songPlayer` right away and attach a completion listener, but they leave `flag` as the old word left it. The completion listeners set in the toggle's change listener probably still belong to the players that were just replaced. So a pause and resume can reach the wrong clip or the stale player.

My fix is to set `flag = true` in the row click handler and in both next and previous. In next and previous I also call `play.setChecked(false)` right after the new players are created and before `songPlayer.start()`. Unchecking runs the toggle's listener, which should put its completion listeners on the new players. That reuses the existing wiring instead of copying it, though I still need to confirm what the unchecked branch does to these players. A test should tap row 0, press next, and then check that `textView5` shows the new word, `songPlayer` holds "e2" and is playing, and the toggle is checked again afterwards.